The background tasks that run against a repository, such as opening a file, fetching revision ranges, exporting and listing, are still typed against RepositoryProvider2. The wanted outcome is for every one of them to accept and store the session-aware repository provider. Callers can then hand over the provider the viewer actually exposes, and the task hierarchy uses one consistent provider type.

OpenFileTask extends SvnTask. It takes a RepositoryProvider2 twice, once as the provider forwarded to the SvnTask constructor and once as the repositoryAccess it keeps in a field. OpenFileCommand builds it from viewer.getProvider(). A comment there notes that the same provider is passed twice. The root need is that the provider type moves to SessionRepositoryProvider across the SvnTask family. Many subclasses, among them RangeFetchRequest, LogCacheUpdateTask, ListOperation, ExportJob and CheckLayoutJob, already change together, so this file has to follow or the calls into super and from OpenFileCommand stop matching. I'm only retyping. I could fold the duplicated parameter into one, but that changes the constructor shape for callers. I'd rather keep this purely a type rename.

I change the field and both constructor parameters. The other fields stay as they are: owner, options, isDirectory, path and progressMonitor. The SvnTask constructor probably now takes SessionRepositoryProvider, and that still needs confirming. I also need to check that viewer.getProvider() returns that type. Then I grep for any remaining RepositoryProvider2 references in the other files. A compile of the whole module is the main check. A test opening a file and a directory through OpenFileCommand should confirm that the task still resolves the URL and hands back the request.